The share panel on the app's web pages needs test coverage for its save option, and that work turns up two faults. Today a caller cannot tell the panel which page it should capture, so "保存卡片" has nothing to save. Separately, when a WeChat share response arrives and no share is waiting for it, the handler probably fails instead of dropping it. Wanted: a panel opened over a page lists its three options and saves that page as a picture, with a "保存成功" toast. A stray WeChat response should do nothing. Both behaviours should be covered by tests.

ShareDialogFragment keeps a private webView field that the save option captures, but nothing outside the fragment can set it. A panel shown over a WebActivity therefore has no page to capture. It also holds icons and titles arrays, and I want them fixed at declaration to WeChat, Moments and save card, so the adapter has three entries as soon as the dialog is built. I'm adding a small setWebView setter rather than having the fragment search its host activity for a web view, because the caller already knows which view it wants captured. For WeChatHandle, the doc on dispatchResult says a callback must be set beforehand, so a response with no callback probably dereferences null. I'll make it ignore such a response. While in there, getInstance's double-checked lock tests the shared field when it should test the local copy, and I'll make it test the local.

The first test in ShareTest needs a clean starting point. I delete any files in SystemConst.picturePath ending in "img.png" so that the count afterwards means something. Then I open a WebActivity on SystemConst.getApiUrl("share") and take the X5 WebView, which is child 1 of activity_web_layout. I hand it to the panel, show the panel and settle the UI. The test asserts three adapter items, taps position 2, and expects the "保存成功" toast and exactly one saved img.png file.

The second test builds a SendMessageToWX.Resp with errCode 0 and passes it to WeChatHandle.getInstance().onResp when nothing is registered. It asserts nothing; the point is that it completes without throwing. I still need to check whether an earlier test leaves a callback registered on the singleton, since that would hide the no-callback case.